The adapters still refer to model types by their old names, such as PageOnAccount.Hide, Page, Article and Series. The model classes now follow a naming where fragment types carry a Fragment suffix, for example PageOnAccountFragment.Hide. Every adapter should reference the current names so the project compiles and reads consistently.

ActionAdapter11 resolves and writes PageOnAccount.Hide. It reads the required action field, calls fail("action") when that field is absent or null, and builds the Hide from it. On output, writeData writes the action name and passes the value to CodeScalarAdapter. Because the model type is being renamed to PageOnAccountFragment.Hide, the old reference stops resolving. The fix is to retype the Resolver parameter, the constructor call, and both the accept and writeData signatures to the new name, and to leave the behavior alone.

I keep this to a pure rename with no type alias for the old name, so there is only one spelling of each type. The same rename runs across sibling adapters: PageOnAccount, Page, Article and Series gain the Fragment suffix. A few nested names also change, for example SponsorReviewPage to Sponsor_review_page and ArticleAttachmentCovers to OnArticleAttachmentCovers. Any remaining users of the old names probably still need a look. Existing round-trip tests should keep passing unchanged, and the missing-action failure should still fire.